NewAssessmentSubjectiveFragment and many sibling fragments extend an unclear class named `e`, imported from `androidx.fragment.app`. That is not a real AndroidX type name, so the code does not read as a standard fragment and will probably not build against the real library. These fragments should extend the ordinary AndroidX `Fragment` class instead.

Right now NewAssessmentSubjectiveFragment imports `androidx.fragment.app.e` and declares itself as a subclass of `e()`. The real AndroidX base class for fragments is `Fragment`. Since `e` is not a name the library exposes, I expect compile failures, and anyone reading the class can't tell what kind of component it is. The fix in this file is small. I change the import to `androidx.fragment.app.Fragment` and make the class extend `Fragment()`. The class body stays as it is, including the companion TAG, because it already relies on normal fragment lifecycle behaviour.

Fixing only this class would leave the project inconsistent. The same bad reference shows up in the other quiz, feedback, messages, wishes and PDF fragments, in the `onFragmentClosed` signature in NewProfileActivity, in the `lazyViewBinding` extension receiver, and in a Javadoc `{@link e}`. All of them have to move to `Fragment` together so that the types still line up. A successful build is the real test. After that, a quick instantiation or FragmentScenario launch of this fragment would confirm it still attaches and inflates.